The data-binding classes, such as UploadProgressBinding, call and override framework methods under short, unclear names like D(), m(), B(), G() and I(). They also call a view-mapping helper named p_2.F and import Intrinsics and TextBindingAdapters from packages that don't match where those types actually live. The code is hard to read and probably won't line up with the real androidx.databinding API. The bindings should use the proper framework method names and the correct import paths, and behave exactly as they do now.

At present UploadProgressBinding builds itself through androidx.databinding.p_2.F(rootView, 6, null, null). It overrides G, m, B and D, and calls D() and I() from the constructor and the invalidation path. Going by their bodies, these are the standard ViewDataBinding hooks. m copies and clears dirtyFlags and then applies values, so it is executeBindings. B reports dirtyFlags != 0L, which is hasPendingBindings. D sets dirtyFlags to 2L and then calls I, so they are invalidateAll and requestRebind. G always returns false, so it is onFieldChange. That method's parameter order is (int, Object, int), not (Object, int, int), so I reorder the parameters rather than just renaming it. The mapping call becomes ViewDataBinding.mapBindings with a leading null component argument. Intrinsics moves to kotlin.jvm.internal and TextBindingAdapters to app.ui.util.

I'm doing a consistent rename across every binding class, not adding adapter shims that forward old names to new ones. Shims would keep the confusing names around and risk an override that silently stops overriding. The same rewrite has to reach the sibling bindings too, such as TenantInviteBinding, SingleTextBinding5, TickStatusBinding and SubQuestionBinding. Those also need notifyPropertyChanged in place of i(...), MutableLiveData in place of h0_2, and relocated ClickHandler and ContactValidator imports. The dirty-flag values and the binding logic stay untouched. A test should inflate the layout, check that hasPendingBindings is true after construction, run executeBindings, and confirm the flags clear and the text views get their values.